The permission dialog code in the permission3 package still expects the old request scope type nested in OperationError and reads the scope's kind from a field. The permission decision model has moved into its own decision package, so this code no longer lines up with it. The dialog action, the dialog interface and the presenter should accept and branch on the permission decision's scope, and the Allow and settings behaviour should stay the same.

Today ShowPermissionDialogAction keeps an OperationError.PermissionRequestScope and picks the dialog variant from scope.kind.ordinal(). Ordinal 0 gives the in-place Allow action, ordinal 1 gives the settings button, and anything else fails instead of showing a dialog with no first action. The surrounding code has moved to a PermissionDecision type. PermissionDialog.showPermissionDialog, the presenter's getResult, which now returns ConnectOperation<Unit, PermissionDecision>, and the host interfaces, which now extend CaptureFeature instead of FlowCollector, all need to take or expose the new scope. The action has to follow them or it won't compile against the interface it is built for.

I'm swapping the import and field type to PermissionDecision.PermissionRequestScope and reading the discriminator through scope.getSource() rather than reaching for a kind field. The ordinal branching stays as it is. That assumes the source enum keeps the same order, with the Allow kind first and the settings kind second. It is worth checking against the enum declaration, because a reorder would quietly swap which dialog is shown. A test should build a scope for each source value and check three things: the first shows Allow and runs onAllow, the second shows the settings button, and any further value still fails instead of rendering a dialog.